In the deal list, the status label on each deal shows the status text, but the colour tied to that status does not appear as the label's background. Each status should read as a coloured badge. Equity deals (type 1) should use the equity status text and colour, and all other deals their own. This should match how the progress bar already changes with the deal, so users can tell a deal's state at a glance in every place this adapter draws a row.

The adapter binds `tvStatus` in two places, and each has the same branch on `model.getType() == 1`. Equity deals pass `getEquity_status_expression()` and `getEquity_color()`. Other deals pass `getStatus_expression()` and `getColor()`. Both paths call `ViewUtils2.setTextOrDefault` with the colour as the third argument. Going by its name, that helper probably treats the third value as a fallback or text colour, not as a background, so the status never looks like a badge. The colour getters sit beside `getPb_color()` and `getEquity_pb_color()`, which are passed to `getResources().getDrawable`. So they are probably resource ids for a background drawable or colour, and that fits applying them as the view's background.

I'll switch all four call sites, both branches in both binding paths, to `ViewUtils2.setBackgroundAndText`, which sets the text and applies the colour as the background. If I changed only one path, rows would look different depending on which one draws them. I still need to check that the helper exists in `ViewUtils2` and add it if it doesn't. I also need to confirm how it treats an empty or null status expression and a missing colour id, because a recycled row could keep a stale background. A test should bind a type 1 deal and a non-equity deal through each path. It should then check that `tvStatus` shows the right expression and uses the matching colour as its background, including after a row view is reused for a deal of the other type.